The voucher and card list rows still load their images through the old rounded-image helper in app.util. Other rows are moving to the shared URL loader. These rows should use that same loader, with the same fallback image and placeholder, so image loading is consistent and the old helper can be retired.

Right now VoucherViewHolder loads ivImage with loadRounded. It passes item.image, or item.fallbackImage when image is null, plus a false flag and the no_image_voucher placeholder. CardViewHolder does the same for its card image with no_image_card. The utility layer is being consolidated around loadUrl, so I'm switching this call and its import to loadUrl. I keep the same arguments: the image-or-fallback expression, the false flag and the named placeholder. That makes it a like-for-like swap that I won't try to tune here. I'm not sure loadUrl's second parameter means the same thing as loadRounded's, or whether corner rounding is kept. I need to check its signature before relying on the false argument.

Other view holders are changing alongside this. In places, setGrayscale calls move to the extension form, and binding names and voucher fields are renamed. This file already calls things through app.util, so only the loader changes here. Any other loadRounded callers still need a look before the helper is removed.

A test or visual check should confirm three things. A null image falls back to fallbackImage. A missing URL shows the no_image_voucher placeholder. Used vouchers still render grayscale.